The QR download screen no longer lines up with the renamed hooks of its base activity or with the renamed helpers in the shared utility classes. Other screens, such as the About page, are being moved to the new names at the same time. This screen needs the same treatment so the project builds again. It should behave as it does today: toolbar icon and title, back button closing the page, QR code rendering, and the hidden five-quick-tap crash-log upload.

QrDownActivity overrides getIconResId, getTitleText, initViews and goBack from ZentariaActivity, and it returns false from needLogin. It also calls TimeUtil.isQuickClick in countClick and QrCodeUtil.createQrCode in showQrCode. The base class and utilities are moving to new names: getLeftIconRes, getToolbarTitle, initView, onLeftClick, TimeUtil.isFastClick and QrCodeUtil.encodeQrCode. AboutMeActivity gets the same override renames. So I am renaming in place rather than adding adapter methods that forward old names to new ones. With @Override on every hook, any name I miss fails the build instead of silently never being called.

AboutMeActivity also drops its needLogin override, so I drop it here too. Before that I still need to check how the base class now decides whether a login is required. This screen must stay reachable without signing in. If login now defaults to required, I would need to opt out some other way. The bodies stay the same: the same mipmap icon, the scan_down title, the same view setup, finish() on the left click, and the 400 px QR image with the launcher logo.

TimeUtil.isFastClick returns true when the previous call was under FAST_CLICK_INTERVAL (1000 ms) ago, and every call resets the timer. countClick keeps its existing logic: increment on a fast tap, reset to 0 otherwise. The timer is static, so it is shared with other callers such as the web title-tap handler. A test should confirm that rapid taps still reach the upload threshold, that one slow tap resets the count, and that the QR bitmap still renders.